In the Band install prompt inside AndroidBand, the local dialog builder is named `Alert`. That capitalized name reads like a class or type rather than a local variable, and it breaks the lowerCamelCase convention used for locals in the rest of the login SDK. The same kind of naming slip appears elsewhere, such as an `Index` loop counter in the Naver friends code. I want these locals renamed to normal Java style so the code is easier to scan and review. The dialog's behaviour must stay exactly as it is.

The install prompt runs on the UI thread through `CyvilorLoginSystem.mActivity.runOnUiThread`. It builds an `AlertDialog.Builder`, makes it non-cancelable, and sets the title and message from `CyvilorLoginSystemProperty`. The positive button dismisses the dialog and calls `BandPackageUtils.installBand`. The negative button dismisses it and calls `bandLoginListener.onCancel()`. Then the dialog is shown. The only problem is that the builder variable is called `Alert`. Next to the `AlertDialog` type name, that reads as if it might be a class reference.

I am renaming it to `alert` and updating every use in that block. Extracting a helper or restructuring the dialog is not what this task asks for. A pure rename keeps the change easy to review and carries no behavioural risk. The variable is local to the `run()` body, so nothing outside that block can refer to it, and nothing else in this file needs to change. The anonymous listeners use their own `dialog` parameter, `CyvilorLoginSystem.mActivity` and the outer `bandLoginListener`, never the builder, so the rename does not affect them. The comments about the non-cancelable dialog and about cancelling on dismiss still apply as written. In the Naver friend parsing I am applying the same convention, turning `Index` into `i`, so the two files stay consistent.

There is no new behaviour to test. What matters is that the code compiles and the dialog still works the same way. Tapping install should call `installBand`, and tapping the negative button should end the login through `onCancel`, with the dialog still not cancelable by back press.